The app-start tests check that the app goes offline and comes back, but nothing checks the common case where Wi-Fi and mobile data are both connected and only one of them drops. In that case the app must stay online. If it wrongly reports offline, the user sees a false "no connection" state while the other network still works. A test should pin this down.

CherrypicApp.onCreate registers a network callback, and CherrypicApp.isNetworkAvailable() exposes the resulting online state. The existing tests cover going offline and reconnecting, and the reconnect test checks that user data and the cherry balance reload. Nothing covers a single onLost while another connected network remains. I infer that the callback's onLost re-checks the remaining networks and their capabilities rather than just setting the state to false, but I still need to look at that code to confirm. Either way, the behaviour should be locked in. No production code changes here; this is a test only.

With Robolectric's ConnectivityManager shadow I take activeNetwork as the mobile network and pick the other entry from allNetworks as Wi-Fi. I probably have to give Wi-Fi NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, because the app likely decides "online" from capabilities. Then I fire onLost(mobile) on the registered callback. Using networkCallbacks.single() also asserts that exactly one callback is registered, which catches double registration. The test then asserts that isNetworkAvailable().value is still true. One caveat: the shadow may keep reporting mobile as the active network after onLost. If the app only checks activeNetwork, the test could pass for the wrong reason, so I should check which path the app actually takes.